Backup copying in the file copier reports success when it shouldn't and can destroy data. Copying from a content URI returns true even when no file descriptor is obtained, which leaves the destination empty. A move that fails still deletes the source file. Copying onto an existing shared backup that is longer than the new data leaves the old trailing bytes behind, so the file is corrupt. The descriptors opened on content URIs are also never closed. Callers need true to mean the data actually arrived intact, and a failed move must never lose the original.

There are four separate faults. In the URI-to-file copy, result = true and the "Copy: SUCCESS" log sit after the null check on the ParcelFileDescriptor, so a null descriptor still counts as success. The old comment even admits this. In copyFileOptionalDelete, the deleteSource branch runs in finally, so an IOException during createNewFile or the copy still calls source.delete(). In copyToUri, the descriptor is opened with mode "w". That mode doesn't guarantee truncation, so writing fewer bytes than the existing file holds leaves the tail of the older backup. Neither URI path ever closes bkpFx2File.

For the first method, I'll move the success flag and log inside the non-null branch, after the copy and a close of the descriptor, so true is reachable only when bytes were written. For the move, I considered moving the delete into the try after the copy. I'd rather keep it in finally and guard it with a local copied flag that is set only after FileUtil.copy returns. That keeps the delete and its log in one place, and it still runs even though the try returns early. For truncation, I could truncate the destination channel after copying. Opening with "wt" is simpler, though, because it asks the provider to truncate at open time, and a channel over a provider's descriptor may not support truncate. I'll also close the descriptor in copyToUri once the copy finishes, so the provider sees the write committed.

The tests should cover the two visible failure modes. A move into a directory that doesn't exist must return false and leave the source in place. A copy to a content URI whose backing file already holds longer content must end with exactly DATA, with no leftover bytes. The existing round-trip test through content URIs should keep passing. Other copy paths don't need changes.